The same CategoryMapping and ValueMapper helpers are referenced from several different internal packages (runtime, util, hu, lookup), depending on the file. That makes the lookup tables hard to find and maintain. Every caller should use one consistent, shared location for these helpers.

In VCardProperty, the known-parameters table defaultTable is built from com.aspose.email.internal.runtime.CategoryMapping, with a mix of decoded strings and empty literals as arguments. Elsewhere, MimePart, ImapListFoldersTask and CachingAuthenticator take CategoryMapping from internal.util, and HeaderCollection, MediaTypeNames and MapiCalendar take it from internal.hu. MapiContactElectronicAddressPropertySet uses internal.lookup, and ProtocolSetting, AclReader and MailQuery take ValueMapper from internal.util. The helpers are being consolidated into com.aspose.email.internal.collections, so each reference has to point there. Keeping per-package aliases would leave the same confusion in place.

The fix here is just the fully qualified type on both the field declaration and the constructor call. The arguments and their order stay as they are. I still need to check that the collections version offers the same varargs-of-String constructor and the same lookup semantics. Other files probably need the same edit, and any leftover import of the old packages has to go. A test should confirm that defaultTable still resolves each known parameter to the same index as before.